The merchant-network form row classes set their view-type codes as bare integers (202, 7, 14, and so on), scattered across constructors. Nothing ties a number to its row kind, so a collision or typo goes unnoticed. Each row should take its type code from one shared, named definition.

Today every item class under views.mechntnet.item hardcodes its itemType in each constructor. UnionPicItem writes 202 in both the no-arg constructor and the one taking itemValue, itemKey and isShowTag. TitleContentItem uses 7, TaxRatetem 14, SaasSoftwareItem 28, and so on. The adapter that maps these codes to layouts probably compares against the same literals. That makes uniqueness impossible to check at a glance, and it lets two constructors of one class drift apart.

I'll point each item at a named constant in a nested ItemType holder in MechntNetConst, for example UNION_PIC for UnionPicItem. This is better than a per-class static field, because a single list shows all codes side by side. The values must stay exactly the current numbers, since other code probably still matches on them. Every constructor in each class needs updating, along with the matching import. The adapter or factory that switches on itemType probably should use the same names and still needs a look. A test should assert that each item's itemType, from every constructor, equals its previous numeric value, and that all codes are distinct.